The subtitle handler toggles the subtitle image and text views using bare numbers 8 and 0 for visibility. A comment has to explain what those numbers mean, and readers must remember the mapping. The visibility calls should state their intent directly, as GONE and VISIBLE. Behaviour must stay exactly as it is, and the same clean-up is wanted wherever similar magic numbers appear in the player code.

SubtitleHandler.handleMessage switches the display mode on message 0 (text) and message 1 (image). When the mode changes, it hides one view and shows the other through setVisibility(8) and setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so behaviour cannot change. The mode guard and the order of the calls stay as they are. I'll trim the comment to its remaining point, that visibility only flips when the mode changes.

I'm not inventing a helper or an enum, because the platform constants already say what I need. The same pattern appears elsewhere, so I'm doing the same in PlayerHandler (setLoadingVisibility and the SurfaceView GONE→VISIBLE recreate) and in VideoParseTask. I'm also replacing SDK_INT < 11 in PlayerEventListener with VERSION_CODES.HONEYCOMB. Since this is purely symbolic, I wouldn't add a new test. I'd only check that switching between text and image subtitles still hides the opposite view.